The account cache now exposes the current account as a Kotlin property rather than a Java-style getter, and the hotness view in the IME still calls the old getter. The view must read the account through the property so it keeps compiling and behaves as before.

The hotness view reads the cached account in two places. When picking the tip, it takes the default keyboard type from UserCache.getAccountBean() and returns early if there is no account or no type. It then uses "1" to choose the lived list and anything else to choose the work list. In setViewData it fetches the same bean and only acts inside a let block. The call fails because UserCache now probably offers accountBean as a property, so the getter call has to become a property read. Keeping a getter alias would only keep two ways of doing the same thing, so I will not add one.

I need to keep the semantics the same. The null-account early return and the fallback to love hotness when no type is set must both stay in place. Other callers also need the same change, including the notification helper, the skin and tag screens, the keyboard-type guide and the view model. Some nearby code also changes, such as MainActivity.payType and SkinBean.isSelect, and that still needs a look. A test should check that type "1" picks the lived list, that other values pick the work list, and that having no account leaves the tip unchanged.